On the RTF and MBMS settings screen, several threshold rows show their current value in the wrong right-hand display mode. The affected rows are DC output over-voltage protection, DC output over-current protection, RTF over-temperature protection, RTF derate temperature, fan start temperature, and the cooling-system start and stop temperatures. When the device reports these values, they do not appear the way these adjustable threshold settings should. They should be shown in the correct mode so users can read them properly. The parallel address row should stay as it is.

When the activity gets setting values back, it checks `it.type` and pushes `it.showValues` into the matching row through `setTvRight(value, 0)`. Every `setTvRight` call shown passes 0 as the second argument, including `basicParallelAddress` and all the threshold rows. That second argument probably picks how the right-hand text is rendered. I still need to check what `setTvRight` does with each value before I rely on that. Either way, 0 is the wrong mode for the protection and temperature thresholds, which is why they look wrong after a read.

The fix is to pass 1 instead of 0 for `basicDcOutputOverVoltage`, `basicDcOutputOverCurrent`, `basicRftOverTemp`, `basicRftDerateTemp`, `basicFanStartTemp`, `basicCoolingSystemStartTemp` and `basicCoolingSystemStopTemp`. `basicParallelAddress` keeps 0. The switch and cooling-status branches go through their own `let` blocks and should be left alone. I could add a helper or a named constant for the mode, but the whole branch chain uses bare literals. Changing only the argument at each call site keeps this consistent with the surrounding code and keeps the change small. I will not change how `it.showValues` is produced.

Other places may write to these same rows, such as initial setup or a path that runs after the user edits a value. If any of those still pass 0, the row would change appearance after an edit. That needs a look so every write to these rows uses the same mode.

A test, or a manual check if this UI has no tests, should feed each threshold type through the update path. It should confirm that each row renders in mode 1 and that the parallel address row still renders in mode 0. It should also confirm that the values themselves are unchanged and only the display mode differs.